The passenger-selection classes (AddPassengerActivity, PassengerSelectionResult, PassengerTypesContainer, PassengerType) still sit under the booking module's legacy.flightsearch package, even though current booking flows use them. They should live in the non-legacy flightsearch package so "legacy" no longer misleads, with every caller still compiling.

This file imports AddPassengerActivity, PassengerSelectionResult and PassengerTypesContainer from com.cynorix.mobile.android.booking.legacy.flightsearch. They belong under com.cynorix.mobile.android.booking.flightsearch instead. The classes are moving, so each consumer has to import them from the new package. I only need to repoint these three imports. The flight-booking view model, navigator and router imports stay as they are. Keeping a forwarding copy in the old package would avoid touching callers, but it would leave the legacy name in place, which is the thing I'm trying to remove.

The move is class by class, not the whole legacy tree. NativeFlightSearchResultsAirlineRequest stays under legacy.flightsearch.model for now, so any file that uses it together with the passenger types ends up importing from both packages. SmallMediumEnterprises moves out of legacy.checkout in the same pass. The bridge classes, the search criteria mappers and the Kotlin view model need the same import edits. Since this is a pure relocation, a full compile of every module is the real check. I also need to confirm that nothing refers to these classes by their fully qualified names, which probably includes the manifest entry for AddPassengerActivity, serialization or Gson type names, and reflection. The same goes for any ProGuard rules that list the old package.